The app reaches the application context under several names across screens and presenters. This product list screen still uses one of the old forms. It should use the single shared accessor, so the build stays consistent and the terms-agreement behaviour on this screen is unchanged.

ProductListActivity reads the installed version name through Kits.Package.getVersionName, passing BaseApplication.getContext(). It compares that name with Sp.android_shenhe_version in two places. One decides whether iv_check is VISIBLE or GONE. The other, in onConfirmClick, decides whether an unticked agreement opens the terms dialog instead of requesting the order. The sibling screens and presenters use getContext(), appContext and appContext() for the same thing. The application class is probably being reduced to a single `context` property, and once that happens the old call forms no longer resolve.

I switch both calls here to BaseApplication.context rather than keeping a getter shim. A shim would keep the scattered names alive. Both checks must use the identical expression, because onConfirmClick relies on the same condition that decides checkbox visibility. If they disagreed, the box could be hidden while the gate still blocks the order. A test should pin that on a version match the checkbox shows and an unticked confirm opens the dialog, and on a mismatch the checkbox is hidden and the confirm skips the dialog.